The record fields have misleading names. The long stored after the serial is called `duration` even though it holds a photo's timestamp in seconds. The boolean on numeric records is called `flag` even though it means the photo is selected. Readers misread the cache-validity check and the selection logic. The fields should be named for what they hold, with no change in behaviour or stored format.

In ScanTask, a cached NumericRecord is reused only when `photo.timestampSeconds == cachedRecord.duration`. That reads like a time span being compared with a point in time, yet TimedRecord writes this long right after the serial as the photo's seconds stamp. Likewise `record.flag` gets copied into `photo.selected` and set to true for integral records, so it is really a selection marker. I'm renaming TimedRecord's field to `timestampSeconds` and NumericRecord's to `selected`. That lines the names up with ImageItem's own fields and does not touch the stream layout. Read and write order stays the same, so existing stored data still loads.

The rename reaches past this file. PhotoFinder, PhotoClusterer, PhotoGroupingTask, the comments in BasicRecord and SimpleRecord, and FlagRecord's `enabled` and hasFlagOne/hasFlagTwo accessors all need the same treatment. I still need to look for any other users of these names. A round-trip test should check that a NumericRecord written and read back keeps `timestampSeconds`, `kind`, `value` and `selected`.